The Extra MCQs screen, like several other screens in the app, carries small bits of redundant local state. A page transformer sits in a variable that is used once. Each timer tick copies `j` into a throwaway `now_j` just to log it. Similar leftovers appear in the notes and bookmark screens. None of this changes behaviour, but it makes the timer code noisier and harder to read. I want these spots tidied so the code says the same thing more directly, with no change to what the user sees or to the log output.

In Extra_Mcqs the pager setup builds a SimpleTransformation, stores it in a local, and passes that local to setPageTransformer with reverse drawing true. In three countdown onTick blocks the code first assigns `int now_j = j;` and then logs "second " + now_j + " " + second under the "one_second" tag. Nothing else in those blocks reads now_j, so the copy only holds the same value for one statement. I can inline the transformer construction and log `j` directly. The log string stays byte-for-byte the same, and so does the minute/second arithmetic that follows it.

I considered whether the copy was meant to freeze `j` for an anonymous class or lambda. It is read once, right away, in the same statement flow, and a Java capture would need the variable to be effectively final anyway. So removing it cannot change what is printed. I will leave the timer math and the misleadingly named `second`/`secon`/`sec` alone here; their comment already explains them, and renaming is a separate change.

The same kind of cleanup belongs in the sibling classes. Notes_Fragment and Bookmarked_questions_Fragment can return the inflated view directly. ExtraStudyResultActivity assigns an empty ArrayList that the database result overwrites on the very next line. Bookmarked_Notes has a `flag` that is zeroed and then reassigned, plus a loop index declared outside its for loop. There is no behaviour to test beyond a smoke check: the pager still animates between pages, the timer text and the "one_second" log lines look the same, and the bookmark delete still shows its toast and removes the heading.